Background receivers register only once per process, through the single shared manager. When that manager gets a different application context, as happens between Robolectric tests, the receivers stay bound to the old one and broadcasts go unhandled. Registration should follow the current application.

Today `startReciver` flips a `receiversStarted` boolean the first time it runs and returns early every time after that. The receivers go to `LocalBroadcastManager.getInstance(context)`, and `BackgroundManager` is a static singleton that holds a `context` field. Under Robolectric each test gets a fresh `Application`, but the singleton lives on. The flag then stops registration for the new context, so the torch never reacts to local broadcasts in later tests. On a device there is one application per process, so remembering which context was used changes nothing there.

My plan is to store the context I registered with and compare it by identity against the current `context`. I would rather do that than reset the singleton by reflection in every test, because the production code then stays correct whenever the context changes. I don't unregister from the old context, since that application is being thrown away. One edge case: if `context` is still null, `null == null` returns early rather than registering against null. A test should start the receivers under two separate applications and check that a broadcast in the second one reaches them, and also that a repeat call within one application doesn't register twice.